The question dialogs and popups look up their styles, layouts and view ids through an intermediate resource-holder class, QuestionResources, with nested groups such as ResourceStyle, Layout2 and Id. They do not use the R class the build generates. This affects SaveQuestionDialog and its sibling dialogs and popup. The indirection is an extra place that has to stay in step with the real resources, and it makes the code harder to follow. The wanted outcome is that these components refer to their resources directly through the generated R class, with the same dialogs, views and click handling as before.

Today SaveQuestionDialog passes QuestionResources.ResourceStyle.dialogActivity to the Dialog constructor. It inflates QuestionResources.Layout2.dialog_save_question, once through a fully qualified name, and finds each view by a QuestionResources.Id constant. onClick compares v.getId() against the same Id constants for the close image and the sure button. The other dialogs and the scope popup follow the same pattern.

The trouble is the holder class itself. Every style, layout and id is reached through QuestionResources instead of the generated R, so anyone reading or changing a dialog has to go through that class to learn which resource is meant. Keeping QuestionResources and simply cleaning up its call sites would keep that extra layer, so I'd rather import com.almevel.template.R and point everything at R.style, R.layout and R.id. The resource names stay the same: dialog_save_question, dialogActivity, and the dialog_save_quesiton_* ids. That holds as long as the R class under com.almevel.template actually contains those entries, and I still need to confirm that the layouts and styles are available to that R. The misspelling "quesiton" in the ids stays as it is, because renaming the ids would mean touching the XML as well.

One edge case is that onClick compares ids with if/else rather than a switch. That keeps working whether or not the R fields are compile-time constants, which matters if this code lives in a library module. The comments about the 20-character limit and about save being silently ignored until both grids have data describe behaviour I am not changing.

The same swap is needed in GroupOperateDialog, EditQuestionNameDialog and SelectedScopePopup; the popup also needs its animation style, mypopwindow_anim_style, moved to R.style. I should also search for any remaining QuestionResources users before deciding whether the class can go. A test should open each dialog and check that the layout inflates, every findView returns a non-null view, and the close and sure buttons still route to dismiss and the save path.